The annex gallery view opens its preview and video screens through an `AppRouter` class whose package and role are unclear. Each tap leads to a different screen: the photo preview, the dynamic photo preview, or the discovery video player. The routes it targets, such as "/gallery/PreviewActivity", are registered with Alibaba's ARouter `@Route` annotations. Navigation from this view should go straight through that same ARouter launcher, as the rest of the app is moving to. Each tap must still open the same screen with the same extras. The goal is one clear, maintained router, not a second entry point.

The view currently makes five navigation calls, all of the form `AppRouter.getInstance().build(path)`. Extras are chained onto each call, and it ends in `navigation()`, either with a context or without one. Two calls go to "/gallery/PreviewActivity" and pass "photo_datas" and "showMoreMenu" false. One of those two also passes "POS" from the grid position. Two calls go to "/app/discovery/DiscoveryVideosActivity" with "dynamic_data", "position" 0 and "page" 1. One call goes to "/app/DynamicPhotoPreviewActivity" with "datalist", "initPos", "pageFrom" 1 and "dynamicEntity". The destinations are declared with `com.alibaba.android.arouter.facade.annotation.Route`. Sending navigation through a separate `AppRouter` type keeps this view tied to a dependency that is unclear and that I want to stop relying on.

The calls already have the ARouter builder shape: `getInstance`, `build`, `withSerializable`, `withInt`, `withBoolean` and `navigation`. So the narrowest fix is to import `com.alibaba.android.arouter.launcher.ARouter` and change only the receiver. Every path, extra key, value and `navigation` argument stays as it is. I could instead keep `AppRouter` and re-point its internals. But other views reach the same routes through yet another alias, `a_2.c().a(...)`. Keeping a wrapper would leave several names for one thing. Calling ARouter directly everywhere gives one entry point that anyone reading the code recognises.

I have to keep the context arguments exactly as they are. The photo previews pass `getContext()` or `view.getContext()`. The two video-player calls call `navigation()` with no context, so they rely on ARouter's default context handling. That probably works the same as before, but I want to confirm how ARouter starts an activity with no context here. I also need to check that ARouter is initialised in the application before any of these taps can happen. The existing comment says "POS" matches `previewList` only when every item is type 2. That limitation is not changed by this work, so I leave the comment in place.

This is not a change to one file only. `BlindPictureFragment`, `V9200DynamicGalleryView` and `BlindDateEditActivity` need the same move to ARouter. `BlindDateEditActivity` also moves its compress callback import to Luban's `OnCompressListener`. Other files probably still reference the old router and need the same treatment. Once nothing imports `AppRouter` or `a_2`, their dependency can probably be dropped, but that still needs a look across the project.

A test should fix the contract of each tap: the route path and every extra's key and value. For the grid preview, that means "photo_datas", "POS" equal to the tapped position, and "showMoreMenu" false. For the videos screen, it means "position" 0 and "page" 1. For the dynamic photo preview, it means "initPos", "pageFrom" 1 and the entity. The test should also confirm that each destination actually launches through ARouter once ARouter is initialised.